Two places in OtherSC take an HPU read permit around console-port work and always release it in a finally block. If acquiring the permit fails, for example by interruption or a hardware failure, the code still drops a permit it never got. That can corrupt the permit accounting. A permit should be released only when it was actually obtained.

In the synchronized block that sets the console port, and in the loop over hpuList that checks port enables, the code calls hpu.getReadPermit() inside a try and then calls hpu.dropReadPermit() unconditionally in finally. There is even a comment saying the permit is dropped when getReadPermit was interrupted. If getReadPermit throws, whether FailedHwException or some other exception, the finally still releases a permit this thread never held. That probably unbalances the HPU's reader count, or trips a check inside dropReadPermit. The fix is a local boolean permit. It is set to true right after getReadPermit returns, and finally calls dropReadPermit only when it is true. I prefer this to moving getReadPermit outside the try, because a FailedHwException from acquiring the permit should still be caught here. In the first method that exception is ignored, and in the loop it sets res to false.

Both methods need the same guard. The flag must be reset for each HPU, so in the loop it is declared inside the body. I also update the stale comment. A test should make getReadPermit throw and check that dropReadPermit is never called, that the loop keeps going over the remaining HPUs, and that the normal path still drops the permit exactly once.